Two branches of FourArgLambda's dispatch cast their arguments to unclear short-named types instead of the real library types. The font case uses short names for family, weight and style, and the SQLite case types its binder with one. These should name the actual Compose text-font and AndroidX SQLite types so the code reads clearly and type-checks against those APIs.

In branch 1 of FourArgLambda the font arguments p1 to p3 are cast to a3.FontFamily?, a3.FontWeight? and a3.FontStyle. Those names are unclear and do not say what the values really are. They are handed to FontFamilyResolverImpl.resolve, whose parameters are probably the androidx.compose.ui.text.font types. So I write those fully qualified types in the casts instead. I leave the FontSynthesis cast and the resolver cast on a3 as they are, because I am only sure of the mapping for family, weight and style. Nullability stays the same: family and weight stay nullable, and style stays non-null because the code reads fontStyle.value.

The SQLite branch does the same thing. It declares the binder as v8.StatementBinder, although the object wrapping the SQLiteQuery is meant to be a program binder. Declaring it as androidx.sqlite.db.SupportSQLiteProgram makes the declared type match what w8.QueryBinder probably implements. I still need to check that QueryBinder really implements that interface and that the later bind calls are members of it. Other files probably need matching updates. A test should run the font branch with a null family and weight, and the SQLite branch with a multi-argument query, to confirm the binding still starts at index 1.